The profile-photo test hands the app storage permission before the user taps "select photo". It therefore never covers what a real user sees: the app asks for permission, the user allows, and the gallery should open. That path can break without any test failing. The test should go through the actual request and answer it as a user would, then expect the gallery pick. Separately, the GDPR "disagree" test should confirm that the dialog's OK button is actually laid out with a real width before pressing it.

Today the photo test calls grantPermissions on the application shadow with READ_EXTERNAL_STORAGE up front. It then clicks info_icon and presses item_select_photo, and expects an ACTION_GET_CONTENT intent. Because the permission is already held, the prompt-and-answer route is skipped. ElementMainActivity is getting an onRequestPermissionsResult override that forwards to mCurrentFragment when the request code's upper 16 bits are zero. That forwarding only has value if a test drives it. So I'll drop the pre-grant and the Manifest import. After the press, I'll read shadowOf(main).getLastRequestedPermission(). That gives whatever the app really asked for, rather than a permission name I hard-code. I grant those on the application shadow and call main.onRequestPermissionsResult with the same request code and permissions, which mimics the user tapping allow. The grant array I pass has two PERMISSION_GRANTED entries, so the test assumes the photo flow asks for two permissions. If that count changes, the array must change with it. I considered building the array from the request's length, but a fixed pair states the expectation plainly.

The getNextStartedActivityForResult assertion stays where it is. It now pins down that the gallery opens only after the forwarded grant reaches the fragment, not merely that a held permission lets it open.

For the GDPR disagree flow, pressing rl_ok by id doesn't prove the button is visible at a usable size. I'll call settle(Duration.ZERO) so pending layout runs. Then I'll assert that ShadowDialog.getLatestDialog()'s rl_ok has a width above zero before pressing it, which catches a collapsed OK button.

Both tests depend on clean state. The shared JobTest setup is being changed to clear SharedPreferencesUtils and the "userid" preferences before each test, so earlier tests don't leak settings into these.